The mobile-network reminder dialog binding looks up its layout and view ids through the per-kind resource classes R$layout and R$id. Elsewhere the code uses the ordinary generated R class with its nested layout and id members. Because of this, the binding is out of step with how the module's resources are referenced and may not build against the module's generated R. The binding should reference the gaming module's resources the standard way. Its inflation and view lookups should behave exactly as before.

Today NetworkRemindDialogBinding.inflate inflates gaming_dialog_mobile_network_remind through R$layout. It then walks five ids through R$id: dialog_cancel, dialog_message, dialog_sure, dialog_title and gaming_no_remind_check. Each lookup is nested inside the previous null check. The local i holds the id currently being looked up, so a failure message can name the first view that is missing. The only issue is how the ids are reached. The R$layout and R$id classes are an odd, flat form. The rest of the module probably expects the single generated R class with nested layout and id.

The fix is to import com.netease.android.zennorio.gaming.R and write R.layout.… and R.id.… in place of the dollar-named classes. I am not adding an alias or a shim class for R$id, because that would keep two ways of naming the same resources. The control flow stays untouched: the attachToParent handling, the i tracking, the casts to AutoFontButton, TextView and AppCompatCheckBox, and the final RoundCornerFrameLayout cast. Only the resource references change, so the resolved integer values should be the same.

Other classes in this change are being moved to GamingSession in place of RuntimeHolder. Other bindings probably use R$id as well, and they still need a look so the module is consistent. A test should inflate the binding with a real parent. It should check that every view field is non-null, and that a layout missing one of these ids still produces the failure naming that id.